The medication reminder screen and the alarm receiver still look up the logged-in user in an old private preferences store, so reminders may show or fire for the wrong user, or for no one. Both should use the same stored user name as the rest of the app. Also, when a reminder alarm goes off while the screen is open, the list should scroll to that reminder; today it does not.

Right now DrugRemindActivity opens the "UserInfo" shared preferences and reads "userName" into userId, defaulting to "". The alarm list query and AlarmReceiver.isCurrentUser both rely on that value. If the login flow keeps the user name through AppConfig, which stores it as "user_name" in its own "app_config" preferences, then the old key is probably never written. The query would then run with an empty string, and isCurrentUser would reject every alarm. I'll read the name through AppConfig.getInstance(this).getUserName() in both places rather than add a second copy of the lookup. AppConfig.get already returns "" when nothing is stored, so the "no user" case behaves as it did before. I'll update the comment to match and drop the sp field use.

The Otto handler onAlarmHappened takes a primitive int. Otto matches handlers by the event's class, so an Integer that is posted never reaches an int parameter. Changing the parameter to Integer fixes that. A test should set the user name through AppConfig, open the activity and check that the user's reminders are listed. It should also post an Integer on the bus and check the list selection.